The counting tabs adapter's API is awkward for the activity that hosts it. Its constructor parameter names do not read clearly at the call site, and updating the category list needs an explicit setter method rather than a plain property assignment. The adapter API should be cleaner and more idiomatic Kotlin, with the activity's behaviour unchanged.

Today CountTabsActivity builds the CountTabsAdapter with named arguments delegate, controller and categories. When categories change, it calls tabsAdapter.setCategories(categories) and then notifyDataSetChanged before it refreshes the tab headings. I am reshaping the adapter so its constructor takes countControl and allCategories, and so the current list is exposed as a mutable categories property. The activity then assigns tabsAdapter.categories directly. A Kotlin property is probably cleaner than a Java-style setter method. Keeping the constructor argument distinct from the property probably avoids a name clash inside the adapter.

The adapter itself changes alongside this and needs checking. Any other callers of setCategories or of the old parameter names need a look too. The stable-ids setup before attaching to the ViewPager2 stays where it is, and so does notifyDataSetChanged after the assignment. A test should confirm that assigning categories and notifying updates the page count and tab headings just as the setter did before.